Textures that carry a non-zero pixel `type` are not compressed data, but the mip upload loop treats every format as compressed. It sizes small levels as if padded to a 4x4 block, and it always calls `glCompressedTexImage2D`. That breaks loading of uncompressed textures: mip offsets drift and the GL call gets the wrong kind of data. A second bug: power-of-two cube maps have their target reset to the plain 2D target before the wrap mode is set. Uncompressed textures should upload correctly, and cube maps should keep their cube target.

Right now the mip loop computes `size` for each level. Formats 24 and 25 get their own padded minimums. Everything else is clamped to at least 4x4 and scaled by `bitsPerPixel()`. Then `glCompressedTexImage2D` is called with that size, and `offset` advances by the same amount. This is only correct for block-compressed data. When `type` is non-zero the data is a plain pixel array, so a 2x2 or 1x1 level has no padding. The 4x4 clamp over-advances `offset` and corrupts every later level. The upload call is also wrong: these textures need `glTexImage2D` with `channels` as both internal format and format, plus `type`.

So I add a branch for `type != 0` that uses unpadded `height * textureHeight * bpp / 8`, placed after the format 24 and 25 checks. The upload picks `glTexImage2D` or the compressed call based on the same condition. I also reword the comment to say "compressed formats", so it is clear the 4x4 padding applies only to them. I key off `type` rather than adding more format codes, because `type` already tells the two kinds of data apart.

Separately, in the wrap-mode setup the power-of-two branch unconditionally sets `target = 3553`. That clobbers the cube-map target when flag 0x1000 is set. I only reset it when the cube flag is clear. Tests should check that mip offsets for an uncompressed texture match its unpadded level sizes down to 1x1. They should also check that a power-of-two cube map gets its wrap parameters on the cube target.